The build is broken in the user list model's hand-written parcel reading. It rebuilds nested TagModel lists and the optional RoleModel by reaching for `TagModel.CREATOR` and `RoleModel.CREATOR`. Those two models now probably get their Parcelable support from Parcelize, so that field cannot be referenced from Kotlin source any more. The same problem appears in UserModel and JobModel. The model should compile again and read its nested tags and role exactly as it does today. Existing parcels, such as saved state and intent extras, must keep round-tripping without any change to their layout.

UserListModel builds itself from a Parcel by hand. Each tag list (tagArea, tagSpecialty, tagStudyInterestType, tagStudyInterest, tagCurrentStudy) is preceded by an int marker, where zero means null, and then a length. After that it reads that many elements through `TagModel.CREATOR.createFromParcel(parcel)`. The role works the same way: a zero marker gives null, and anything else goes through `RoleModel.CREATOR`. The trouble is that TagModel and RoleModel have probably moved to Parcelize. Parcelize generates CREATOR in the bytecode, but Kotlin source cannot see it, so every one of these call sites stops compiling.

The fix I want touches only how each element's creator is obtained: `parcelableCreator<TagModel>()` and `parcelableCreator<RoleModel>()` from kotlinx.parcelize. That helper returns the generated creator, so each element is read with the same layout the generated `writeToParcel` produces. There are two heavier options. I could convert UserListModel itself to Parcelize, but its custom null markers and ArrayList handling would likely change the wire format. I could switch to `readParcelable`, but that reads class names and would break compatibility with the matching write side. The targeted swap avoids both problems.

Every marker check, length read and loop bound has to stay exactly as it is. Only the element construction changes. The write side of UserListModel still needs a look: it should write each tag and the role through their own `writeToParcel`, so that the generated creator reads back what was written. UserModel and JobModel get the same substitution. In ProductDetailModel, ImageModel and LinkModel are now reached through `.CREATOR`, which probably means their companions changed shape. Other callers of `TagModel.CREATOR` and `RoleModel.CREATOR` elsewhere in the project need to be searched for and updated too.

A test should write a UserListModel to a Parcel, reset the data position, and read it back. It should cover every tag list as null, as empty and as holding several tags, plus the role both null and present. It should also check that every field after these lists still comes back correctly, because that is where a misalignment would show.